A vendor search that covers several port WWNs is wasteful. For every extra WWN it rebuilds the growing result list from the array and converts it back to an array again. The matches should be gathered once and converted once, with the same set of matches reported as today.

Right now, after the first getAllMatch call on fcTree, the loop walks vendorWWNs starting at index 1. On every pass it wraps searchMatchTreePathCollection in a fresh Vector, appends that WWN's matches, and converts the Vector back to a TreePath array. The result is correct, but the copying grows with each WWN, because every pass duplicates all the matches gathered so far. I'm moving the Vector out of the loop so the WWN loop only appends to it. After the loop there is a single toArray call that assigns searchMatchTreePathCollection.

I'm keeping Vector instead of switching to another collection, to match the raw-typed style around it. Edge cases: when vendorWWNs is null or holds one entry, the loop doesn't run. The array is still rebuilt from a list holding only the initial matches, so the same elements come out in the same order, and size is unchanged. A test should check that a multi-WWN vendor search returns the initial matches followed by each WWN's matches in order, and that a plain search returns exactly what getAllMatch returns.